The screens that set up the shared header still cast the results of findViewById, for example (ImageView), (TextView), (RelativeLayout), (Button) and even (View). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, and lint flags them as warnings. We want these lookups cleaned up across the activities and fragments so the code reads consistently and the warning list gets shorter. Behaviour must not change.

In OthersInfoActivity's setup, the header is looked up with findViewById(R.id.header) and cast to View. Then rlHeader, ivBack, ivAddPost and tvPage are looked up on headerView, each with an explicit cast, and the retry button is looked up on internetHeader with a Button cast. The neighbouring lines for internetHeader, serverErrorHeader and noDataHeader already do without casts. findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to. Every cast here is therefore redundant, including the cast to View, which is plainly pointless. Dropping them is purely cosmetic. The inferred type is the same as the declared type, so a layout mismatch would still fail with a ClassCastException at the same assignment. I'm leaving the duplicate ivAddPost lookup (addImage made INVISIBLE, then settings made GONE) as it is, because this work is about casts, not logic.

I'm doing the same sweep in the other screens that build this header: NotesListActivity, ArticleWebViewActivity, AddStoryActivity, DietplanAllDataActivity, DoctorAlldataActivity and MapFragment. It also covers their RecyclerView, ViewPager, MapView and ShimmerRecyclerView lookups. Inference only works where the assignment target has a concrete type. Every site here assigns straight to a typed variable or field, so none should need a cast kept. There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone, plus a quick launch of each screen to confirm the header still renders, is enough.